The generated data-binding classes override lifecycle methods under one-letter names: c(), g(), i(), l() and n(). Comments in these classes also refer to them that way. Anyone reading or debugging a binding has to guess what each letter means. The overrides and calls should use readable names, so the rebind flow can be followed without cross-referencing.

In DrawerItemBinding the class has no variables. The one-letter methods have clear jobs. c() resets mDirtyFlags to 0 under the lock. g() reports whether mDirtyFlags is non-zero. i() sets the flags to 1 and then calls n(). l() always returns false. By behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Renaming only the overrides would break them, because they override base-class methods. So the base ViewDataBinding declarations have to move to the new names too. Other helpers get renamed along with them, such as k to mapBindings, q to setRootTag and f to getColorFromResource. Every generated binding has to change in step, including FavouriteRowBinding, DetailScreenBinding2, ThreeViewBinding and ListBinding. The class doc comment here must be updated as well, so it does not name methods that no longer exist.

Behaviour must stay exactly the same. invalidateAll() still sets the flags to 1 here, while some sibling classes use 2. A test should check that after invalidateAll(), hasPendingBindings() is true. After executeBindings() it should be false. onFieldChange should still return false. Any remaining caller of the old names has to be found before this builds.